The view binding classes look up their child views through `R.ViewIds.<name>`. The project's resources expose view IDs as `R.id`, so these references probably don't resolve and the bindings won't compile. Every `bind` method should resolve each child view by its standard `R.id` resource. Lookup order and the missing-view error behaviour must stay the same.

In `DialogAnchorChooseExpBinding.bind`, each child is found in turn: tvCancel, tvMonth1, tvMonth12, tvMonth3, tvMonth36, tvMonth36s. Before each `findViewById`, the code stores the ID in `id`. On a null result it breaks out of `missingId`, so `id` names the first view that is missing. Every one of these IDs is taken from `R.ViewIds`. The standard container for view IDs is `R.id`, so `R.ViewIds` is probably not generated and these references fail. The fix is to point each reference at `R.id`. Adding an alias class would only keep the odd name alive, and it would have to be maintained by hand.

The same pattern appears in the other binding classes. Some use the labeled block, including several single-view ones, and two single-view ones throw inline. All of them need the identical rename, and the remaining files still need a look for any `R.ViewIds` that remains. The view types, the order of lookups and the break logic should not change. A test should inflate each layout and confirm that `bind` succeeds. It should also bind a root that lacks a required view and check that the thrown message reports that view's resource name.